The test that imports a shared text file while another script is already saved grants only the legacy external-storage permissions. On API 33 and later the activity checks the media permissions instead. The test should grant what the activity actually checks, so the import proceeds and opens the imported script.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before sending the ACTION_VIEW intent for notes.txt. From TIRAMISU on, CreateInscriptionActivity looks at READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The immediate-parse gate is being reworked so that READ_MEDIA_IMAGES is what lets parsing start on those versions. With only the legacy grants, the activity probably shows the explanation dialog instead of parsing. The test would then never reach the point where the edit screen opens the imported script rather than "Earlier".

I'm granting READ_MEDIA_IMAGES alone rather than piling on every storage permission. A broad grant would hide a gate that checks the wrong permission. I still need to confirm the SDK level the test runs at. Below 33, this grant would not satisfy the legacy check. The test should pin that the edit screen shows the imported title and content, not the earlier saved script.